In the Freebase-dump-to-NER-index conversion, the local variable holding the MapDB tree map is named `m_mapId2Entity`. Elsewhere the `m_` prefix marks a member field, so a reader thinks this map is class state shared across calls. It is actually a local created once per run from `db.getTreeMap("id2entity")`. The name should read as a local, with no change in what the loader does: the same types, abstracts and synonyms get merged into the same entities, and the same entities get written to the index. This is a readability cleanup only.

The method opens a MapDB database and gets a `BTreeMap<String, NerEntity>` from `db.getTreeMap("id2entity")`. It keeps that map in a local called `m_mapId2Entity`. The first loop reads the types CSV and creates or fetches an entity per Freebase id. It adds a type and sets the label, then puts the entity back. The abstracts loop skips ids it does not already know, replaces the label, sets `textTrigger` and puts the entity back. The synonyms loop works the same way but appends to `synonyms`. At the end the loader walks `values()`, skips entries with a blank label or id, and passes the rest to the recognizer for writing.

The only problem is the name. The `m_` prefix is the usual sign of a member field, yet this is a method-scoped local declared in the middle of the method. Someone scanning the loops could go looking for a field declaration, or assume the map survives between invocations. The comment above the declaration matters more than the prefix: values are serialized on put, so a change to a fetched entity only sticks once it is put back. That is the real rule a reader needs, and a misleading prefix distracts from it.

I'll rename it to `mapId2Entity`. This drops the member marker and keeps the existing Hungarian-ish style (`str`, `csv`, `ner`) the method already uses for its locals. I'm not turning it into an actual field. Nothing needs the map outside this method, and a field would tie its lifetime to the object instead of to one run over one database. Wrapping the get-modify-put pattern in a helper is also tempting, because the same three steps repeat in all three loops. But that would be a behavioural refactor mixed into a rename, and I'd rather keep this change purely mechanical.

Every use has to change together: the declaration, the `get` and `put` in the types loop, the `get` and `put` in the abstracts loop, the `get` and `put` in the synonyms loop, and the `values()` iteration before writing. If any one is missed the file won't compile, so the compiler catches omissions. I should also check that no other local or field in the class is already named `mapId2Entity`, so the rename doesn't shadow or collide with anything. I'll confirm that when I make the edit. The map's key in the database stays `"id2entity"`, so existing database files are still compatible.

A few related doc comments are worth fixing in the same sweep. `setMaxTokenLength` in `StandardTokenizingAnalyzer` and `NamedEntityAnalyzer` both say the setting takes effect the next time "tokenStream or tokenStream" is called. That repeats the method name, so I'll reduce it to a single "tokenStream". These are comment-only edits and don't touch the analyzers' behaviour.

Since nothing observable changes, a test should pin down the merge semantics rather than the name. A test could feed a small types file with two rows for one id, an abstracts file with one known and one unknown id, and a synonyms file. It would then assert three things: both types are kept; the label comes from the last source to set it; and the unknown id produces no entity. Running it before and after confirms the rename is behaviour-neutral. The skipping of blank labels or ids at write time should be covered by the same test.